The coroutine launch helpers are used well beyond UI code: from the navigation router, analytics, map controllers, view models and other components. Their UI-flavoured class name misleads readers about where they may be used. They should carry a neutral, accurate name, with unchanged behaviour at every call site.

Right now `RouterImpl.enqueueNavigationCommand` wraps the command in a `RouterImpl$enqueueNavigationCommand$1` block. It hands that block to `UiCoroutineHelpers.launch` along with `scopeHolder`, two nulls and the value 3, which is probably a defaults mask. Nothing about this is UI-specific. The same holds for analytics reporting, the map move actions and the various view models that call `startAsyncWithDefaults`. I am renaming the holder class to `CoroutineLaunchers` instead of adding a second, forwarding class under the new name. An alias would leave two names for the same helpers, and the misleading one would keep spreading.

This is purely a move of the call target. The arguments, mask values, scopes and the returned jobs that callers store, such as `pendingState` and `reorderJob`, must stay exactly as they are. Every importer across the modules has to switch over, including the files not yet touched, so a project-wide search for `UiCoroutineHelpers` still needs to come back empty. A test should check that a command enqueued through `enqueueNavigationCommand` still gets launched on the router's scope and executed.